The score wall's background task tells the UI what to do by sending bare integers, 0 through 4, through DevFuns.sendOneMessage. DevFuns already names these message codes, but privately, so neither this task nor the handler nor the other senders can use the names. A reader has to cross-reference the handler's comments to learn that 3 means "add a child item" and 1 means "hide the progress spinner". This makes the code hard to follow and easy to break if a code is ever renumbered. The senders should use the named codes and behave exactly as they do today.

Today ScoreListTask posts raw numbers to DevFuns.sendOneMessage. onPreExecute sends 2 to show the progress spinner. finishLoading marks isLoadOver, sends 1 to hide the spinner, and sends 0 to show the list only when succ is true. The loading branches send 3 to append an app row and 4 to add another child item. Each carries the model and an arg of 0, 1 or 2 that matches the installed or sign state. DevFuns declares DEVUISHOWLIST through DEV_UPDATE_SCORE with exactly these values, 0 to 8. They are private, though, and the comment above them openly admits that the other classes use bare numbers instead.

The right fix is to widen those constants to package-private and refer to them through DevFuns everywhere. The other options are a separate constants holder or an enum. An enum would force changes to sendOneMessage and to the Handler's int `what` field, which is more churn than this job needs. Keeping the constants where they already live, with their current names and values, leaves the numeric protocol untouched. It only puts a name on each use. Package-private is enough because every sender and the handler seem to sit in the same package, and they already reach package-visible members like devFuns.childData. I still need to check that each one really does.

The change has to be made in both places at once. DevMessageHandler's switch cases should become DevFuns.DEVUISHOWLIST and the rest. Case labels need compile-time constants, and a static final int initialised with a literal qualifies. I also need to update the other senders: ItemClickListener with 7, EmptyGroupFiller with 6, IconLoaderThread with 5, and the handler's own re-send of 0 after an icon update. Leaving any caller on a bare number would compile fine but undercut the point of the change.

No behaviour should change. Every value stays the same and the arg1 values passed here are untouched. A test would be worth having to pin the constants to 0 through 8. Another should check that onPreExecute produces a progress-show message, and that finishLoading(false) produces only the spinner-hide message while finishLoading(true) also produces the show-list message.